The list adapter still casts the result of findViewById to TextView in the getView method. With the generic findViewById available in newer Android SDKs, these casts are redundant and draw lint or IDE warnings. Remove the noise so that behaviour stays unchanged and the code is cleaner.

In getView the adapter calls view.findViewById(android.R.id.text1) twice. The first call happens when a fresh row is inflated, to set the text size in pixels and a black colour. The second runs on every call, so that a recycled row shows the current item's text. Both calls wrap the result in an explicit (TextView) cast. Since the platform's findViewById became generic and infers its return type from the assignment target, that cast does nothing beyond producing a "redundant cast" warning. I drop the cast in both places and keep the surrounding logic as it is.

I am not restructuring getView, for example by caching the TextView in a holder. That would be a behavioural refactor, which this cleanup does not call for. The change relies on compiling against an SDK where findViewById is generic, so the project's compile SDK setting probably needs a check. No new test is needed. The existing behaviour, setting the text for each position including on recycled views, should stay the same.